The generated view-binding classes, including FragmentFiltersBinding for the filters screen, implement an unclear interface, c4.a_2, and look up their children through an unclear helper, Db.c_2.d. Because of this they cannot be passed to code that expects a standard androidx ViewBinding, and they have no way to return the view they were bound to. Each binding should be a proper ViewBinding whose root can be fetched. Child lookup and the existing failure behaviour must stay exactly as they are today.

FragmentFiltersBinding.bind looks up three required children in order: the bottom bar under R.id.content, the preview under R.id.preview and the toolbar under R.id.toolbar. Each lookup goes through c_2.d(id, rootView). If any child is null, it breaks out of the missingId block to report that id. Only after all three are found does it cast rootView to ConstraintLayout. Then it builds the binding from the three children, and that binding does not keep the root. The class implements a_2, whose contract is unclear, so nothing typed as ViewBinding can hold one of these.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace c_2.d with rootView.findViewById(id), which is the plain lookup the helper is probably wrapping. ViewBinding requires getRoot(), so the binding has to store the root. I could add a root parameter to the constructor, the way ViewFilterViewBinding already takes rootView. Instead I'll add a private root field and a private withRoot setter chained onto the constructor call. That keeps every existing constructor signature and any other callers as they are, and the same pattern works across all the bindings. The sibling bindings, such as FragmentEditBinding, ViewFilterViewBinding, ViewFiltersPreviewBinding and the userinteraction ones, need the same edit.

The order of lookups, the missing-id message and the late ConstraintLayout cast all stay the same, so a missing child is still reported before a wrong root. A test should check three things. First, bind on a complete layout returns a binding whose getRoot() is the same object as the view passed in. Second, with R.id.preview removed, bind throws and names that id. Third, a non-ConstraintLayout root with all children present throws a ClassCastException.